The report regeneration lookups leave database connections open. A regeneration DAO opens one as soon as it is built. Report properties keep theirs open after reading attributes. Asking the same regeneration DAO for a second search also does not reliably give a fresh result. Each lookup should give its connection back when done, and a repeated search on one object should return just that search's rows.

Today ReportReGenerationDateDAO, which ReportReGenerationDAO extends, opens its connection in the constructor, while makeConnection is empty. Flag is an instance field that getReportGennrationDetail never resets, and its value decides which column the frequency search matches, so a second call on the same object can build a different query. I move the opening into makeConnection, called inside the try of getReportGennrationDetail so the existing finally releases it, and set Flag to 0 at the start of each call. Leaving the constructor open and closing at the end would still tie a connection to every object that never searches. The instance vector may also carry rows over between calls, which still needs a look.

In this test class I pin both behaviours. After the "RG2" search, a second identical call on the same dao must return 7 rows. A new test checks that after getVectorsIntoVector the inherited con is null or closed, and that NewReportProperties has closed its con after getReportAttributes(981). NewReportProperties probably needs the same open-per-call change.